The scan-and-upload flow is only checked with the details screen left at its defaults, so uploads always arrive as unpaid invoices. If the document type or payment status a user ticks there were dropped on the way to the server, or not reflected in the purchases list, nothing would catch it. Users filing a paid credit note need it stored and shown that way. What is wanted: files uploaded from the add menu carry the type and payment status chosen on the details screen, and the purchases list then shows them as paid rather than to pay.

Right now twoFilesPickedFromTheAddMenuAreUploadedAsPurchases picks two files from the dashboard's add menu and sends them to "Purchases (to pay)". On the details screen it picks "Delta Office Supply" through the selector and taps upload_doc_skip_button. It then checks the stored purchases for the right filename, file_size and supplier, plus document_type "invoice" and payment_status "unpaid". Those two values are exactly what a request carrying no choice would probably end up with. So the test cannot tell a screen that forwards the user's selection from one that ignores it.

I want the test to make non-default choices. After the supplier result comes back and the supplier shows on the details screen, I click credit_note_radio_button and then payment_status_checkbox, then upload. The old assertions show that unpaid is the default, so one click on the checkbox should switch it to paid. That holds only if the checkbox starts unticked, and I still need to confirm that in the details layout. The stored purchases should then say "credit_note" and "paid", and the supplier assertion stays as it is. I make the clicks only after the supplier round trip so the selector result cannot reset them.

Checking the store alone is not enough, because the wanted outcome includes what the user sees. In the "uploads listed" wait I keep the count of two "Delta Office Supply" rows and also require "Paid" to appear and "To pay" to be absent. Both uploads are paid, so no row may show the unpaid label. Those label texts are my guess at what the purchases list renders, and I still need to verify them.

Beyond the test, I need to look at the details screen and the upload path to make sure they send the ticked type and status. I also need to check that the fake server stores document_type and payment_status from the upload rather than filling in its own values. The doc comment should now describe a paid credit note instead of the defaults.